Email registration is fragile. If the server returns an empty or unparseable reply, the screen crashes instead of reporting a failure. Usernames or emails with characters such as "+", "&" or spaces reach the server mangled. A stray space typed around the username or password can also trip validation. Registration should fail gracefully and send the user's input intact.

In onResponse the code sets send to false, sends message 6 and then calls response.body().getResult() directly. When Retrofit hands back a response with no body, for example an error status, this throws a NullPointerException. I want to check for a null body first, send message 2 (probably the existing failure path) and return, so the rest of the handler stays as it is. The request URL is built by appending email and username straight into the query string. Any reserved character breaks the parameters or changes the value, so I'll wrap both in Uri.encode. The sign is still computed from the raw values, which is what the server presumably verifies after decoding. I'm leaving the password alone because it is already sent as an MD5 hex string.

In verification the username and both password fields are read without trimming. I'll trim them so that leading or trailing whitespace does not defeat the length and match checks. I'm leaving email untrimmed for now. I still need to check whether the values passed to the URL builder come from these trimmed strings. A test should cover a null response body showing the failure message instead of crashing, and an email containing "+" arriving at the server unchanged.